The base platform-implementations class lives in package `mc` as `a_2`, and its methods are named `a` and `defaultComponent`. These names say nothing about what the code does, so callers and subclasses are hard to read. Give the class and its methods descriptive names, with no change in behaviour.

Right now `mc.a_2` holds two open fallbacks. `a` looks up `addSuppressed` on Throwable by reflection and invokes it if present, otherwise it drops the exception. `defaultComponent` returns a java.util.Random wrapped with asKotlinRandom. `ThrowableSuppressor` extends it and overrides `a` to call `cause.addSuppressed` directly when `isSdkAtLeast(19)`. `CompatProvider` overrides `defaultComponent` to return `ModernPlatformComponent` at SDK 34 or above. `ExceptionSupport` calls `implementations.a`. The name `a` hides the intent, and `defaultComponent` hides that it returns a Random. I'll move the class to `app.platform` as `PlatformImplementations`, with methods `addSuppressed` and `defaultPlatformRandom`. This is a pure rename, so the bodies stay exactly as they are.

Every subclass, super call and call site has to follow: `ThrowableSuppressor` needs an import and the renamed override and super call, along with `CompatProvider`, `ExceptionSupport` and `CompatProviderTest`. Anything else still extending `mc.a_2` or calling the old names needs a project-wide search. The existing test should then simply keep passing. It pins down that `defaultPlatformRandom` on a new SDK yields `ModernPlatformComponent` and values in range.